BannerCardBinding stores the banner image URL in a field whose name doesn't match the field the rest of the binding hierarchy uses. The setter and the bind pass should read and write one consistently named field so the image URL set on a banner card reliably reaches binding. This is part of a wider cleanup that brings binding field and setter names in line with what they actually hold.

Right now setImageUrl assigns the incoming value to mImageUrl, marks dirty bit 0x1L inside a synchronized block, and the execute-bindings pass copies mImageUrl into a local imageUrl before checking whether it is null or empty. Other bindings are being renamed to match their base classes. For example, CategoryItemBinding4 now has setTitle writing title and setSubtitle writing subtitle, instead of mismatched names. This class should follow the same convention and use the field imageUrl, which probably lives in ProductImageBinding. I need to confirm that field exists and is accessible, and whether mImageUrl can be dropped afterwards.

The local variable in the bind pass is also named imageUrl, so it would shadow the field. That means the read has to be qualified as this.imageUrl, or the local ends up read in its own initializer, which does not compile. The dirty-flag handling and the null-or-empty logic stay as they are. A test should set a URL, run pending bindings, and check the value reaches the image. It should also check that null and an empty string both still count as empty.